The method in FileUtils2 that writes text to a file on external storage always returns false, whether or not the write worked. Callers cannot tell success from failure. It should return true only when the text is written and the file closes cleanly.

Right now the method opens a FileWriter under the external storage path and may append toPrefix to the text. It writes the text, logs it, and closes the writer in a finally block that catches an IOException from close(). It also prints an elapsed time. Then it returns false no matter what happens, and the comment even says so. That hard-coded return is the whole problem.

I'll add a local flag that starts false. It becomes true right after f.write(text) succeeds, and goes back to false if close() throws. That matters because a FileWriter may still hold buffered data that only reaches the file on close, so a failed close means the write isn't really done. The method then returns the flag.

There are edge cases. If opening or writing throws, the flag stays false. If f is null, close is skipped and the flag is unchanged.

Callers that relied on false need a look. A test should cover a successful write returning true and a failing path returning false.